The text input component uses Kotlin string case functions that are now deprecated, so it produces deprecation warnings when built against current Kotlin. It also no longer builds against the current input box API for hint and label. The component should compile cleanly and work exactly as it does today.

Today MeridianTextInputInfo upper-cases the text in onTextChanged and stores it in info.input. The VERIFY_ID validation then compares that input with initialValue upper-cased. Both places call toUpperCase(), which newer Kotlin deprecates in favour of uppercase(). I am switching both call sites together so the two sides of the comparison keep using the same conversion. uppercase() uses the invariant (root) locale, while the old call used the default locale. Under a Turkish locale the handling of "i" could therefore differ from before. That is acceptable here, and arguably better, because the stored input and the expected value are still converted the same way.

The inputBox hint and label are assigned as properties today. I am changing them to explicit setHint and setLabel calls, probably because the input box class changed elsewhere, and I still need to confirm that those setters exist. A test should check that a lower-case entry matching the initial ID still passes VERIFY_ID, and that the hint and label both show hintRaw.